The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Bindings across the project, including `ActivityWorkBinding`, need to reference ids the normal way so they compile against the generated resources and bind their views correctly.

Right now `bind` in `ActivityWorkBinding` walks a labeled `missingId` block. It assigns each id to the local `id`, calls `findViewById`, and breaks out on the first null so `id` names the missing view. Every id comes from `R.ViewIds`, which is not the usual resource nested class. Since view ids live under `R.id`, these references are probably the reason the bindings fail to build or don't line up with the layouts. The fix is to replace `R.ViewIds.list`, `select_layout`, `work_edittext_hint` and the rest with their `R.id` equivalents. The lookup order, the casts and the break-on-first-missing behaviour all stay the same.

This is not specific to one class. The same rename has to go into the other bindings, including the variant that assigns `id` only after a failed lookup and the data-binding `sViewsWithIds.put` calls. I also want to check that no `R.ViewIds` reference remains anywhere in the project. A useful test inflates each layout and binds it successfully, and confirms that a layout missing a view reports that view's resource name.